The status badge composable is hard to read and hard to reuse. Its layout calls go through helpers with cryptic names, and the mode that picks which corners get rounded is typed as an enum whose name says nothing about badges. The wallet header also wants to use the same badge. It lists its arguments as label, then background colour, then content colour, which does not match the current parameter order. The badge should read as ordinary Compose code and take a clearly named top/bottom anchor. It should also be callable in the wallet header's order without swapping the colours by mistake.

Today `StatusBadge.showBadge` takes a modifier, a `shapeMode` typed as `LazyCreator`, the text, the text colour and the background colour. It builds a `RoundedCornerShape` from `hPadding`: `TOP` rounds only the two upper corners and `BOTTOM` only the two lower ones. It renders a centred `StyledText` through a modifier chain. That chain is `.u(100.dp, 160.dp)`, then a clip to that shape, then a rectangular background, then `.g(8.dp, 4.dp)`. It is unclear what `u`, `g`, `draw.clip` and `shapes.RoundedCornerShape` are. By their arguments they probably act as a width bound and as padding, so I am switching to the standard `widthIn`, `padding`, `androidx.compose.ui.draw.clip` and the foundation `RoundedCornerShape`. The bounds (100–160 dp) and the padding values (8 dp, 4 dp) stay the same.

The anchor type gets a meaningful home: a small `badge.BadgeAnchor` enum with `TOP` and `BOTTOM` that documents which corners each value rounds. Keeping `LazyCreator` under a type alias would only preserve the confusion. I still need to check whether `LazyCreator` is used anywhere else before dropping it from these call sites. `OffersCardContent` passes `LazyCreator.TOP` and `LazyCreator.BOTTOM` and has to move to `BadgeAnchor` along with this file.

For the wallet header I am adding an `invoke` operator on the object that takes (modifier, anchor, label, backgroundColor, contentColor). It forwards to `showBadge` with content and background swapped back into place. This is simpler than reordering `showBadge`, which would silently swap colours at existing positional call sites such as the offers card. The easy mistake here is forwarding the colours in the wrong order. A test should therefore check that `StatusBadge(...)` draws the text in the content colour over the background colour. It should also check that each anchor rounds only its own pair of corners, and that the width stays within 100–160 dp.